The LDAP-search-mode-USERS user group test hardcodes its own LDAP refresh interval instead of using the value its shared test setup relies on. The interval should come from that single shared value so that timing assumptions stay consistent and the test does not drift or become flaky.

Right now `setupConfig` in `UserGroupTestsWithLdapSearchModeToUsers` sets `ldap.refresh.interval.ms` on the metadata broker to the literal 10. It also sets `ldap.search.mode` to USERS and maps `ldap.user.memberof.attribute` to `mail`. The common test logic, probably in `UserGroupTestsCommon`, likely waits for group changes to propagate based on a refresh interval. If this subclass picks its own literal, the broker's refresh cadence and the tests' wait assumptions can silently diverge whenever one side is tuned.

I'll replace the literal with `LDAP_REFRESH_INTERVAL_MS`, keeping the `String.valueOf` wrapping. Nothing else needs editing, so that constant has to be reachable already, most likely from the shared base class. I still need to confirm where it is declared and what its value is, since it may not be 10. A private constant local to this class would be simpler, but it would just move the duplication. The existing user-group tests should then pass reliably, and any waits in the common code should derive from the same constant.